The DI factories import content and score services under misleading aliases. ContentApiService appears as VideoApiService or AchievePService, and ContentServiceSource appears as VideoRemoteDataSource. Readers cannot tell which real type a provider builds. I want the real type names used throughout, with no change in behaviour.

In ServiceFactory2, provider 1 builds a ContentServiceSource from a ContentApiService. Both types arrive through import aliases, VideoRemoteDataSource and VideoApiService, so the code reads as if a video-specific source exists. The same types have other aliases elsewhere: AchievePService in the service providers, and VideoSummaryService for ScoreApiService. PracticeRepository stands for data.repository.RemoteDataSource, and MoreItemUseCase stands for ProgressSource. Searching for a real type misses these call sites, and the names imply different classes where there is only one. The fix is to import the real names and use them directly, which is a compile-time-only rename.

I am keeping the local variable names such as achievePService and videoSummaryService for now. Only the type references matter, and changing locals adds noise. The edge case is a name clash. For each alias I drop, I need to check that no other import in the same file already brings in a same-named type. If that were true, the code would fail to compile rather than misbehave. A test only has to confirm that the modules still compile and that each provider index still returns an instance of the same concrete class.